The past papers screen misbehaves when paging and when switching accounts. Whenever another page of papers arrives, the grid jumps back to the top, so a user scrolling to the end loses their place. If the user taps another account in the strip while a page is still loading, the first account's late reply can land in the new account's list, and the new account's first page may not load at all. Papers whose start date cannot be read also sort unpredictably. Each page should keep the scroll position, each account should show only its own papers, and undated papers should sit after dated ones.

Right now showPapers hands the adapter a fresh copy of paperList and then calls gridContent.setAdapter every time, even when paperAdapter already exists and only its arrayList was swapped. Setting the adapter again makes the grid start over from the first item, which is why the view jumps to the top when a page comes in. The fix is to call setAdapter only when the adapter is first created, and otherwise replace arrayList and call notifyDataSetChanged so the grid refreshes in place.

The account switch problem comes from how paging works. Both load paths take skip from paperList.size and hand the reply to onChildPapersLoaded or onPapersLoaded with no check on whether it still applies. resetPapers clears the list and endReached, but if a request is still in flight, loading stays true, which probably blocks the first page for the new member, and when the old reply arrives it is appended to the new member's list. The API offers no handle to cancel a request that I can rely on, so I will keep a counter, resets, that resetPapers increments. Each load captures the value at start, and its callback does nothing unless the value is unchanged. I prefer this to comparing selectedUid, because a reset back to the same member, or to the signed-in member, would still let a stale reply through. resetPapers must also set loading to false, since the dropped reply will never clear it. A dropped reply also skips the handler's own completion work, so it is worth checking that nothing else waits on it.

The sort comparator returns 0 whenever parsing startedAt throws. That treats an undated paper as equal to everything, so the ordering is not consistent and may vary with input order. I will compare whether each date fails to parse instead: dated papers come first, undated ones go after them, and two undated papers compare equal.

Tests should show that after a page arrives while the grid is scrolled near its end, firstVisiblePosition is still greater than zero. They should also show that tapping another account's avatar while a load is pending leaves only that account's result on screen, for example the no-papers layout for an account that has none. The sibling fragment needs the same three behaviours.